The expandable card list with a pinned group header misbehaves in three ways. Expanding all groups loops over the wrong count, because it uses the flat item count and not the number of groups. Taps on the pinned header fall through to the rows beneath it, when they should trigger the header's own click handling. Clearing the header by passing null crashes. The list should expand exactly its groups, even when no adapter is attached, and it should treat taps inside the header area as header taps. Setting a null header should be allowed.

The expand-all routine currently uses getCount(), which for an ExpandableListView is the number of visible flat positions, groups plus any expanded children, not the number of groups. Passing those positions to expandGroup(i) is wrong once anything is expanded. It can also go past the group range. I want the group count from getExpandableListAdapter(), and I treat a missing adapter as zero groups so the method is a no-op before an adapter is attached.

In onTouchEvent, nothing checks the pinned header today, so a tap on it goes to whatever list row lies under it. When mHeaderViewVisible is true, I record mDownX/mDownY on ACTION_DOWN. If the point lies within mHeaderViewWidth and mHeaderViewHeight I consume the event so the list does not start its own press handling there. On ACTION_UP I call headerViewClick() only if both the down point and the up point lie inside the header bounds, so a drag that starts or ends outside the header is not a click. The null check on mHeaderView stays there to be safe. Moves are not intercepted. I also need to confirm that mDownX/mDownY exist as float fields and that headerViewClick and the width and height fields are kept in sync wherever the header is measured.

For the header setter, it currently calls setOnClickListener and setLayoutParams on the view unconditionally, so passing null throws. I guard those calls with a null check. The following code, which turns off the fading edge only when a header is present, already handles null. Tests should cover these cases: expanding all groups with children already expanded touches each group exactly once, and a missing adapter does nothing. A down and up inside the header bounds fires the header click. A down inside and an up outside does not. Setting a null header does not throw.